The filter binding for the stars showcase, like the other generated-style binding classes in the app, implements an interface named `f.x.a` whose purpose is unclear. It also gives callers no standard way to reach its root view. Code that expects a regular AndroidX view binding cannot use these classes. It cannot call getRoot to get the inflated view to hand to a fragment, dialog or adapter. The bindings should behave like ordinary AndroidX view bindings and expose their root the standard way.

Right now StarsShowcaseFilterBinding implements `f.x.a`. Its private constructor receives `rootView` as the first argument and then drops it. It keeps only eight fields: applyButton, currencyInput, priceRangeEnd, priceRangeStart, a public `root` ConstraintLayout, resetButton, sortInput and totalElements. The javadoc on `root` says it exists as a public field because the class has no getRoot accessor. The class comment says bind needs all seventeen lookups to succeed. None of that lookup behaviour needs to change.

The fix is to implement androidx.viewbinding.ViewBinding directly. I will store `rootView` in a private final ConstraintLayout field and return it from an overridden getRoot with the covariant ConstraintLayout return type, so callers keep the concrete type. I am not repurposing the existing `root` field. It is a separate constructor argument, and callers may rely on it as its own view, so I keep it and update its javadoc. It remains the object bind passes to both parameters, which probably means it is the same object as the root. I should confirm that in bind before I trust the new wording.

The same edit has to go into the other bindings: BookingSuccess, ItemCardWidget, ParkingScanner, Booking, AuthLoadingCard and MainPagerTimer. Each of them now stores its root and returns the correct root type. For AuthLoadingCard that type is ScrollView. Any comments there that claim the root is not stored need to be reworded. Anything else that references `f.x.a` still needs a look. A test should inflate each layout, bind it, and assert that getRoot returns the very view that was passed in. It should also check that the binding is an instance of ViewBinding.